The about-version screen's bindings still look up the check-update and user-privacy controls under their old view ids. The layout now names them differently, so the screen can't find them. It either fails to open or leaves "check for update" and the privacy link dead. Both taps should work again.

Right now Ver117AboutVersionActivity_ViewBinding uses Utils.findRequiredView to find the update control under R.id.ver117_tv_update and the privacy control under R.id.ver117_tv_showpro. Each one gets a DebouncingOnClickListener that calls checkUpdate or onViewClicked. Because the lookup is "required", a missing id probably throws while binding, so the whole activity breaks, not just the button. The layout ids for these controls are now ver117_btn_check_update and ver117_btn_user_privacy. Other bindings in the project, like the native-settings screen, are being moved to new ids the same way.

The simplest fix is to point the two lookups at the new ids. I keep the fields, the method names in the error strings and the debouncing as they are. Renaming ids back in the layout would undo work done elsewhere, so I won't. I still need to check whether the layout really declares both new ids. I also need to see if the activity's @OnClick annotations name the old ids, because they should match. A test should open the screen, tap each control, and check that the right handler runs once per tap.